The Room prepopulate callback, which fills the neighborhoods table from the bundled raw JSON resource, still starts its background work through short, unclear types (r.q.b.l, r.q.c.i, v.b.a.b, v.b.a.e) whose meaning nobody can read at a glance. Other async call sites in the app are being moved to the Kotlin and Anko API by their real names. This callback should follow suit, so the code is readable and consistent. It must still read the resource on a background thread and insert the same rows as before.

Today the callback's a(db) method declares a local class populate. It extends r.q.c.i and implements r.q.b.l over v.b.a.b<PrepopulateCallback>, with a method f returning r.l. It starts it with e.a(this, null, new populate(), 1). The body reads the neighborhoods raw resource into a string and writes rows through the DAO. It returns r.l.a and rethrows any Throwable via sneakyThrow. The types are structurally the Kotlin function-object base, Function1, the Anko async context, and Unit, but nothing says so. I'm aligning this file with AccountsActivity, AddAccountCallback and NeighborhoodLoader, which now use the named API.

I'll have populate extend Lambda<Unit> and implement Function1<AnkoAsyncContext<PrepopulateCallback>, Unit>. f becomes invoke, it returns Unit.INSTANCE, and the call becomes AsyncKt.doAsync(this, null, new populate()). The trailing 1 in e.a looks like a default-argument mask, so the direct doAsync call with a null exception handler should behave the same. I'd still confirm that doAsync in this build accepts that form. The (v.b.a.b) cast in the h.e null check is no longer needed, because receiver is already typed. I'll also update the sneakyThrow comment to name invoke. The r.q.b.l, r.q.c.i and v.b.a.e imports go away. h stays, because h.e is still used.

The DAO and transaction logic stays as it is. A test should open a fresh database and let the callback run. It should then check that the neighborhoods table holds the same rows as before and that a failure while reading still surfaces as the original exception.